The training details' summary pane shows the training and its exercises, but it gives no sign of when the training started or finished. Users who look back at a training cannot tell its dates. The pane should show the start and finish dates beside the summary. A training that is still running should show that it has not finished yet.

Right now, once the training is read, ProfileFormContent selects it through repository.selectTraining. It then hands everything to WorkoutComposables.showWorkoutSummary, with a FieldCallback for the exercise filter and the six actions. Nothing here shows training.dateStarted or training.dateFinished, so the dates never reach the screen. The simplest fix is to render them right after the summary, in the same branch where the training is known. I'll put them in one Widgets.row with "started" and "finished" labels taken from string resources through RouteScreens.s, which means importing R.

For the values I'll reuse WorkoutScreens.DateText and not format the dates by hand. That keeps the look the same as elsewhere. I expect it to handle a null date, since dateFinished is probably null while the training runs, and the "never" case depends on that. I still need to confirm that before relying on it.

The started and finished strings need to exist in resources. A test should check that a running training shows its start date and no finish date, and that a finished one shows both.